CustEditText decides whether to show its footer and its header caption label through an empty-text check, e_2.m, a helper with an unclear name in android.support.v4.media. A reader cannot tell from the call what it tests. The check should use the platform's standard empty-string test, so the code is readable and uses the same check as the rest of the app.

Right now CustEditText imports e_2 from android.support.v4.media and calls e_2.m in two places. The first is the footer update, where !e_2.m(text) sets textNotEmpty. The second is updateCapLayout, where the header label is VISIBLE only when showingCapText is false and !e_2.m(capText). The comment there also names e_2.m. The name says nothing, and a media-support package is an odd home for a string check. Everywhere it is used, it reads as an empty-or-null test. I'm swapping in TextUtils.isEmpty, which is null-safe and treats a zero-length CharSequence as empty. I'm not writing a local helper, because the platform already has one. I'm also not inlining a length check, because text and capText may be null.

I should still confirm that e_2.m has exactly the same semantics, especially whether it treats whitespace-only strings as empty. If it does, visibility would change. The same replacement is needed in the other classes that call it, including ActionDispatcher, MelbeLioFragment2, ItemGroup, UpdateItem, BaseRequest and QuoteDetailView. The import of e_2 goes away and the comment is updated. A test should check that the label and footer react the same way to null, empty and non-empty text.